Every adapter delegate's bind method calls a shared helper named `OutlinedHelpers.D` to validate its items, holder and payloads. The name says nothing about what it does. I want the helper to have a descriptive name that says it checks bind parameters, so the bind methods are easy to read and maintain.

At the start of `onBindViewHolder` in this adapter, the code calls `OutlinedHelpers.D` with the item list, the view holder and the payloads, each followed by its parameter name. The same call appears at the top of the bind method in many delegates, including VehicleAdapter, EvDetailAdapter, the message adapters and the review delegates. The arguments pair each value with a label, so the helper is probably a null check on the bind parameters, but the name `D` does not say that. I'll rename it to `checkBindParams` and leave the arguments and their order unchanged, so behaviour should stay the same.

A rename is better than inlining three separate `Intrinsics.checkNotNullParameter` calls in each adapter. The helper is already shared, and one clear name fixes every call site at once. Every caller must change together with the helper's declaration, which I still need to update. I'll also search the project for any remaining `D(` references, including in adapters not listed here. The main thing to confirm is that everything compiles. If a test is added, it should check that passing a null for any of the three parameters still fails with the correct parameter name.